The weekday-to-Chinese-name switch in DateTimeUtil matches on bare numbers 1 through 7. Readers can't tell which number means which day without knowing Calendar's numbering. The mapping should read self-evidently against Calendar's weekday values, with the same output as today.

Inside DateTimeUtil, a local `day` is copied from `weekDay` and switched on. Case 1 yields 星期日, 2 yields 星期一, and so on up to 7 for 星期六. That only makes sense if `weekDay` follows java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1. Nothing at the switch says so. A reader could easily assume ISO numbering with Monday as 1 and "fix" something that isn't broken. I want the cases to use Calendar.SUNDAY through Calendar.SATURDAY so the dependency is explicit. These are compile-time constants with the same values, so behaviour doesn't change. A value outside 1 to 7 still matches nothing and leaves `dayStr` empty.

I could replace the switch with an array indexed by `day - 1`, but that hides the mapping again and can throw on out-of-range input. Calendar must be imported; it probably already is, but I'll check. A test should pin each Calendar constant to its expected string and confirm an unknown value gives "".